Adding a product to the wishlist from the product screen can crash the app when the first variant's compare_at_price is not a parseable number, for example an empty or malformed string. The analytics for the wishlist add should not bring the app down. When compare_at_price cannot be read, it should simply be reported as missing, and the discount computed from it should be missing too. The same fix is wanted in the product items dialog.

In WishlistAddObserver, compare_at_price on the first variant is a string, and it gets converted with toDouble() in three places. The first is the discount value named quantity, which is compare_at_price minus price, with price read as 0.0 when it is null. The other two are the arguments passed to the two analytics calls. toDouble() throws NumberFormatException on any string it can't parse, so a blank or odd value from the backend aborts the whole wishlist-add handling. The safe-call chain only protects against null, not against bad text.

toDoubleOrNull() fits cleanly into that existing ?. chain. A bad value becomes null and is handled the same way as a missing one. quantity then becomes null because minus is skipped, and both calls already accept a nullable compare price. That avoids wrapping the code in try/catch or inventing a default like 0.0, which would report a false discount. Valid inputs still parse exactly as before, so 600 and 500 still give 100.0. ChooseProductItemsDialogFragment has the same pattern in its two analytics calls and needs the same change. A test should cover three compare_at_price values: a valid number, an empty string and a non-numeric string. For the two bad values it should check that there is no crash and that both the compare price and the discount come out null.